ActionDispatcher2 declares that it implements a project-local no-argument function interface, ComposableFunction, and its branches return a bare UnitValue. Other UI classes are now being moved onto the standard Kotlin Function0 type, such as ActionButtonContent, BoxedIndicatorContent and the download composables. If the dispatcher stays on the old interface, it cannot be passed where those callers now expect a Function0, and its unit results will not match what the rest of the code returns. The dispatcher needs to work as a plain Function0<Any?>, and every branch that yields "no value" should return the shared unit singleton.

Right now ActionDispatcher2 holds an id and an arg. It implements ComposableFunction<Any?>, and invoke() switches on id. Some branches return a value: branch 4 returns the Bounds arg, and branch 16 returns a snapshot value. The side-effect branches finish by evaluating UnitValue. Those include the ComposeRunner call, the coroutine launches, the PeSource close, the qi0 call, the connection handling with its IOException catch, the service shutdown, the FactoryRunner call and the final wu2 branch.

The neighbouring files are moving their callback fields and parameters from ComposableFunction to kotlin.jvm.functions.Function0. ActionButtonContent.content, BoxedIndicatorContent.content/altContent, and the ChoiceDialog parameters all change this way, and ActionButtonContent now returns UnitValue.INSTANCE. An instance of this dispatcher is probably what gets handed to those slots. Unless it implements Function0 itself, the type no longer fits.

So I make the class implement Function0<Any?> directly, with no adapter lambda wrapped around it. It already has exactly one zero-argument invoke returning Any?, so the override stays the same. For consistency with the other files, each unit-returning branch yields UnitValue.INSTANCE instead of the bare UnitValue reference. That way the value is the one singleton everyone compares against. Since UnitValue is referenced through INSTANCE in the Java files, a bare UnitValue here probably only compiles if it is a Kotlin object; even so, I want the explicit form used everywhere. The branches that return real values, like 4, 16 and 1's a1() result, stay as they are. The case 12 catch still reports PROTOCOL_ERROR and then returns unit.

The remaining branches between 21 and the last one need a look for any other bare UnitValue returns I would otherwise miss. Any other place that creates ActionDispatcher2 and stores it as ComposableFunction also needs updating, or it will stop compiling. A test should build dispatchers for a few unit-returning ids and check that invoke() returns the UnitValue.INSTANCE singleton by identity. It should also check that id 4 hands back its Bounds arg unchanged, and that an instance can be assigned to a Function0 field such as ActionButtonContent.content.